The channel agent is hard to read, and some of its names say the wrong thing. The init-reporting method is called InitSuccess, but it also reports failure. The pay-result handler is called "show", but it reports to the listener. The platform field on the agent base class is named platform_2. Some locals and parameters use unclear names. There is also dead code: a repeated config call, getter calls whose results are thrown away, and pointless string concatenation in logs. I want clear, conventional names and the dead code gone, with no change in how init, login, payment or logout behave.

The agent reports init through a single method, InitSuccess. It runs from the SDK init callback on codes 0 and 3, from Initialize, and from retryInit once three retries are used up. Its own check fires the listener with 0 when the SDK init succeeded and 1 when it failed. So the name misleads anyone reading the callers, especially the failure paths. I'll rename it reportInit and update every caller, plus the two comments that mention it by name. The showPayResult handler has the same problem. It never shows anything. It logs and then calls npcPayResultListener with 0 for codes 0 and 7, or falls through to 1. So reportPayResult fits better. The pay observer field obsv becomes mPayObsv, matching the mIGPApi and mExitObsv style already in the class, and the buy call passes it by the new name.

The field platform_2 is declared public on SdkInterface. Platform assigns it when it builds the agent, and the logout observer calls restartGame through it. Renaming it to platform means changing three places together: the base-class declaration and its doc comment, the assignment in Platform, and the restartGame call here. Other agent subclasses or other code may touch platform_2 too. I still need to search the project for it, because any leftover reference stops the build. That is better than leaving it silently inconsistent. A field called platform inside a class that also refers to the Platform type reads fine, since Java keeps types and fields apart.

The dead code is easy to spot. In the config setup, config.useOfficialSDK(false) is called twice in a row before the agent "500" check, so one call goes. In submitGameInfo, the first three statements call getServerId, getRoleName and getRoleLevel and throw the results away. The code that follows calls the getters it needs again, so dropping those three statements changes nothing, assuming the getters have no side effects. That probably holds for a plain role-info model, but I'll check. The log lines in the pay-result switch prefix each literal with "" +, which does nothing.

Inside SdkPay, the parameter paramNPCPayInfo becomes payInfo, and the float i becomes priceYuan, because it is the total in cents divided by 100f. The assignment payment.mItemPrice = new Float(i) uses a deprecated boxing constructor. Assigning priceYuan directly lets autoboxing or plain assignment do the same job, whether mItemPrice is a Float or a float. The value is identical, so 650 still becomes 6.5 and 99 becomes 0.99. The order string keeps the ext-plus-milliseconds format. In the login observer, Uin becomes uin. In Submit, the parameter paramArrayOfObject becomes args. Its length checks and the parse of element 10 stay as they are.

Nothing here should change behaviour, so I'm choosing renames over any restructuring. For example, I'm not folding the init flags into a state object or collapsing the pay-result switch into a lookup table. Those would be reasonable later, but they would mix a readability pass with logic changes and make the pass harder to review. The Chinese log texts stay exactly as they are, minus the empty prefix.

Tests should pin down the unchanged behaviour. Init must report exactly once per pair of events, in either order, with 0 on SDK code 0 and 1 on code 3 or when retries are exhausted. Pay results must map codes 0 and 7 to 0 and everything else to 1. The price must convert from cents to yuan. Logout must still reach restartGame through the renamed field, which also confirms that Platform sets it before onCreate.